The tuner's audio setup reads the device's output sample rate and frames-per-buffer using hand-typed property key strings. A typo in those strings would fail silently. The lookups should use the platform's own definitions so they stay correct and readable.

The constructor of TunerAudioDsp queries audioManager.getProperty with literal strings for the output sample rate and the output frames per buffer. It stores the results in sampleRateProp and framesPerBufferProp. The sample rate then feeds AudioRecord.getMinBufferSize to size the recording buffer. If a literal is mistyped, getProperty probably returns null rather than failing, and the failure would only show up later when the value is used. AudioManager already exposes PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER for exactly these keys. Referencing them lets the compiler catch a typo and documents intent.

I don't wrap the keys in my own local constants, because that would just duplicate what the framework defines. Those constants exist only from API 17. So I need to check the project's minSdk, since the literals may have been a way around that. Behavior should stay the same either way, because the key values match. getProperty can still return null on some devices, so how the parsing code handles that still needs a look. A test should confirm both properties are read and the buffer size is computed as before.